The design-system library's hand-written view bindings, GpStepperCircleBinding among them, reference layouts and ids through a DesignSystemResources class instead of the module's generated R class. They should resolve against the library's own resources, so these bindings stop depending on that indirection.

GpStepperCircleBinding inflates gp_stepper_circle into the given parent, then binds the parent and looks up the circle ImageView by id. The layout and the id both come from DesignSystemResources, imported from com.bravatec.android.lib.design_system. That class is probably a wrapper around the generated R, and I want the binding to name the real resource class directly. The same pattern runs through the other bindings (separator, loading, loading content, loading screen, checkbox, toggle item), so they all need the same swap. The Kotlin files keep their call sites by importing R under the DesignSystemResources alias.

In Java I can't alias an import, so here I import com.bravatec.android.lib.design_system.R and write R.layout.gp_stepper_circle and R.id.circle. The rest stays as it is: the null-parent check, binding the parent, and the missingId block. A test should inflate into a parent and check that circle is found, and that a parent without the circle still throws the missing-id error.